When I change the automatic backup frequency or the backup time on the backup page, the new choice is saved but the app does not act on it. The preferences screen underneath does not react while the backup page covers it. Choosing a frequency or time should take effect immediately.

Today the backup rows, a ListItem for AUTO_BACKUP_FREQUENCY and a TimeOfDayItem for AUTO_BACKUP_TIME, only write the chosen value with key.set and rebind the row. The code relies on preference observers on the settings screen to pass changes on to the view model. While the backup page covers that screen, those observers are gone, so setAutoBackupFrequency and setAutoBackupTime on ListViewModel never run.

Rather than keep observers alive behind the covering page, I let each row hand its value straight to the view model through a callback. TimeOfDayItem always takes a LongConsumer, so its existing constructor changes and any other callers need a look. ListItem is used more widely, so it gets an extra constructor with an IntConsumer and a null check, leaving other rows unchanged. The fragment casts viewModel to ListViewModel for the method references. A test should pick a frequency and a time and check that the view model receives exactly the stored values.